Many game activity tests carry their own copy of the same small helper that reads the text shown by a TextView. Some tests also use a separate observation-test support class for the same job. The duplication means any fix or change has to be made in every copy. I want a single shared place for this helper.

In LogicPanelOcultoActivityTest, as in LogicCodigoSecretoActivityTest and LogicCeldasNumerosActivityTest, there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The Math and Mem tests each wrap the same cast in an instance-level text(int). The ObservacionEncontrarNumeros test imports text and visibility from ObservationTestSupport. That is one small behaviour spread across many copies. GameTestSupport already holds the shared reset, preference and idle helpers, so it is the natural home for a package-private static text.

In this file I delete the private copy, statically import GameTestSupport.text, and drop the TextView import, which is now unused. The call sites keep the same (Activity, int) signature, so they stay as they are.

The instance-level wrappers in other tests can keep their short form and just delegate. The visibility helper is a one-liner, so I inline getVisibility() rather than moving it too. Whether ObservationTestSupport is still needed for anything still needs a look.

The existing tests pinning the displayed text should pass unchanged.